The auth repository no longer lines up with the shared session storage and the shared server-error helper that the points repository also uses. Login should keep saving a display name, role and organisation, with a missing role or organisation stored as an empty string. Failed login and project-fetch calls should still prefer the server's own message.

After a successful login, the session call currently gets `fullname`, built from `user.fullname` or from `firstName` and `lastName` joined with a space. It also passes `user.role` and `user.organisation` straight through, and those can be null. The session parameter is now `name` and probably takes non-null strings, so I rename the argument and use `orEmpty()` on role and organisation. The name fallback stays as it is. If both name parts are null, the name is an empty string rather than null.

For errors, the code calls `serverErrorMessage(response, ...)` as a plain function. The points repository imports `serverErrorMessage` from the remote package and uses it as an extension, so I switch both call sites here to `response.serverErrorMessage(...)` and check the import. A message in the body still wins over the fallback text. Tests should pin down that a null role is stored as "", that the body message beats the fallback, and that "Login failed" and "Failed to fetch projects" still appear when the server sends no message.